In the photo bitmap cache's load method, the local variable holding the bitmap is named `itm`. That name is cryptic and says nothing about what it holds, which makes a method full of decode, filter and rotate steps harder to follow. It should be renamed to something descriptive. Behaviour must not change.

Right now `load` declares `itm`. It looks through `entries` under a lock for an entry with a matching path and takes its bitmap if one is present. On a miss it decodes the file and runs `postProcess`. It applies the photo's filter if there is one, then rotates by `info.rotate` and adds the result to the cache. It then queues the photos that follow with `preload(index+1, cacheSize)` and returns the bitmap. `itm` names none of this, so a reader has to trace its assignments to learn it is the bitmap passed through every step.

I'll rename it to `bitmap`. That is plain and matches the type, and within `load` it clashes only in reading with the field `entry.bitmap`. Since one is always qualified by `entry.`, the compiler has no trouble telling them apart. I'm keeping this as a pure rename. The odd spacing in calls like `decode( path, …)` and the "break even null" comment stay as they are, and so does the control flow. No other file refers to a local variable, so nothing outside this method needs to change. No new test is needed, but existing tests for cache hits, misses and filtered photos should still pass without changes.